Several home-screen lists misbehave. In the Spotlight "view all" screen, scrolling to load another page shows only one new playlist even though a full page arrived. A home row asked for more cells than it has playlists crashes while binding. In the Hottest row, a recycled row can end up with song titles from a playlist it no longer shows. A playlist with fewer than three tags fails to load its songs at all. Each list should show exactly the playlists and songs it has, and the tests should cover these cases.

In `SpotlightOnViewAllActivity`, when a page arrives that is not the last one (the end token does not equal the page token), the adapter is told about a single inserted item at `playlists.size()`. The list, though, has grown by a whole page. RecyclerView trusts the notification, so the item count it lays out lags the data. That is why the existing test expects 22 items after the first scroll instead of a full second page. A page that is not the last one holds `pageSize` playlists, so the right notification is a range insert of `pageSize` ending at the new size. The last, short page is left alone, because once the end sentinel is set the footer refresh comes from `showLoadMore`. I prefer this to `notifyDataSetChanged`, which would redraw everything and hide whether the count is right.

`PlaylistGridAdapter.getItemCount` returns whatever cell count `HomeAdapter` passes in (4, 6, 9, 9). `onBindViewHolder` only guards against a null or empty list, so when the count is larger than the list, `playlists.get(i)` throws for the extra positions. I could clamp inside `HomeAdapter` at every call site, but there are four branches and the grid is the one that knows its data. Returning `min(itemCount, playlists.size())` from `getItemCount`, or 0 when the list is null, fixes every caller at once. The class and `HomeAdapter` comments that say the count can exceed the list need rewording.

In `HottestAdapter`, the bind code starts an async song request and, when it completes, writes the titles into whichever views the holder has at that moment. If the holder is rebound before the first request finishes, the late result overwrites the newer row's text. Cancelling the earlier subscription would be more invasive. Instead I tag `mTextViewOne` with the `homePlaylist` at bind time and drop the result in `onSongsLoaded` when the tag is no longer that playlist. The same file also calls `getTags().subList(0, 3)`, which throws for fewer than three tags, so I cap the end at `Math.min(3, size)`.

Title cutting has a related problem. When "-" comes after "(" or "[", the substring start is past the end and it throws, which the catch swallows, leaving stale titles. If "-" lies after whichever bracket is used for the cut, I treat the title as having no artist part by setting `first` to -1.

Edge cases: a null playlist list gives zero cells. A row bound to the same playlist twice still accepts the result, because the tag is compared by identity. The Spotlight range assumes every non-last page is exactly `pageSize`, which the comment asserts.

For tests in `HomeTest`: I record `onItemRangeInserted` and expect "20+20" with 41 items after the first scroll. After the second scroll I expect 42 items, "Rain;Dreamy;" at 39, and an invisible footer spinner. A third scroll should stay at 42. For the grid, I set item count 6 on the countries row and expect only its four titles. For Hottest, I route the IO scheduler into a list of runnables, bind position 0 then 2, and run the second request before the first. The row must keep "1 Meridian Line", which assumes that is Fresh Picks' first song in the fixture. Finally, `loadPlaylistSongs` on a two-tag playlist should emit two songs.